A fade transition card treats its fadeIn and fadeOut values as shadow distances in pixels and only raises the host view's elevation. Callers mean a timed fade: the card should fade in over that many milliseconds when it shows, and values of 0 or less should mean no fade.

Today createHostView pads the view by spacing and then raises its elevation to the larger of its current elevation and max(fadeIn, fadeOut). Nothing animates, so a card configured to fade just appears with a deeper shadow. The cause is that the field docs and the code read these numbers as pixels, while callers pass durations. I plan to add explicit millisecond fields, fadeInDurationMs and fadeOutDurationMs. I will keep fadeIn and fadeOut because callers use those names, and have the duration field win when it is positive. When the chosen value is above 0, the view starts at alpha 0 and animates to 1 over that time. Otherwise alpha is left alone. I will also drop the elevation change.

Exit handling is not in createHostView, so how fadeOutDurationMs gets used still needs a look elsewhere. I should document the exit behaviour honestly. Dropping the elevation bump changes how these cards look, so any caller that relied on the shadow probably needs checking. A test should cover four things. With fadeInDurationMs set, alpha starts at 0 and the animator targets 1 with that duration. When only fadeIn is set, it is used as the fallback. Zero or negative values leave alpha at its default. Elevation no longer follows the fade values.